The head-image picker builds its time-stamped cache file name with a shared date-format helper from talvifen.core.util, and that helper is going away. The picker should keep producing a unique "IMG_<timestamp>.jpg" file in the image cache folder for each tap, with no dependency on that helper.

Right now onClick in SetHeadImgPickerListener builds FILEPATH from BitmapUtils.getImageCacheDir(), the "IMG_" prefix, DateFormats.compactDateTime applied to the current Date, and ".jpg". The only thing tying this class to talvifen.core.util.DateFormats is that one call. Since the helper is being dropped, I will format the timestamp right here with a SimpleDateFormat using "yyyyMMdd_HHmmss". That keeps each name unique per second without a new shared utility. I will swap the import for java.text.SimpleDateFormat. Another class imports a DateFormats from talvifen.core.net.util.Constants, but I would rather not tie this picker to a net-layer constant just to get a file name.

I still need to check that "yyyyMMdd_HHmmss" matches what compactDateTime produced, so file names keep their shape. A new formatter per tap is cheap and avoids SimpleDateFormat's thread-safety problems. Two taps within the same second would still map to the same file. A test should check that the name has the form IMG_ followed by eight digits, an underscore, six digits and .jpg, inside the cache dir.